The store main view analytics event builds its parameters through a helper whose name says nothing about what it returns or whether order is kept. I want it built in a clear, standard way, keeping "source" before "is_membership", to match the other analytics events.

Today ViewStoreMainEvent passes an EventParameter array to H_2.Q and hands the result to the AnalyticsEvent constructor, along with the name "view_store_main" and 2. The comment says "source" goes first and "is_membership" follows as "y" or "n". The meaning of H_2.Q is unclear from its name. Since the parameter doc talks about an event's parameter sets, it probably builds an ordered set, but nobody reading this constructor can tell. I will call kotlin.collections.SetsKt.linkedSetOf with the same array. It keeps insertion order, which matches the comment, and it returns a set, so the constructor's parameter type should still fit. A list-returning builder would say order just as clearly, but it probably would not match the set the superclass expects.

EventParameter compares by key and value, and the two keys differ, so neither entry is dropped as a duplicate. The same import swap and call change applies to the other events in this package that use H_2.Q, and once nothing calls it, it needs a look for removal. A test should check that the event name is "view_store_main", that its parameters are exactly source followed by is_membership, and that true maps to "y" and false to "n".